In TouchArea's up and cancel handling, the local that holds whether the touch ended inside the area is named `insideOnly`. That reads like a filter on listeners, not a record of where the touch finished. Rename it so the intent is clear and the code is easier to maintain. Behaviour must not change.

In the ACTION_UP and ACTION_CANCEL branches, the code first cancels any pending long press. It then copies mTouchingInside into a local and clears the field. Next it passes that local to notifyTouch, with 0 for up and 15 for cancel. Only after that does it clear mHandlingEvents. The comment already explains the capture: the value is read before clearing so the UP notification can tell whether the touch ended inside, while isTouched() already returns false. The name insideOnly works against that comment, because it suggests notifyTouch should reach only inside listeners. The real meaning is simply "the finger was inside when the gesture ended," so wasInside fits.

This is a rename only. The local is declared in the ACTION_UP case and reused in ACTION_CANCEL under the same switch scope, so both uses must change together. The ordering must stay exactly as it is: capture, clear, notify, then reset mHandlingEvents. The notifyTouch parameter may have a similar name, and I should check its signature for consistency. Existing tests should still pass. A useful one would check that a listener on UP gets true when the touch ended inside and false when it ended outside.